Subtitle loading does not always finish, and when it does it sometimes reports the wrong result. If the URL map is empty, the listener is never called. If a fetch comes back with no item, that subtitle is never counted, so the load never completes. If every fetch fails, completion still reports success. Callbacks from an earlier load, or from one that was reset, can still change the current state. Every load should tell the listener exactly once whether any subtitle actually loaded, so that callers can stop waiting and show the right state.

Today `load` sets `totalCount` and `completedCount` and then hands each URL that misses the cache to `SubtitleFetcher.fetch`. An empty map sets `status` to FAILED and returns without calling the listener. In `onFetched`, a null item returns before `onItemDone`, so `completedCount` can never reach `totalCount`. `onError` does count the item, but `onItemDone` sets SUCCESS and calls `onComplete(true)` no matter what is in `subtitleCache`. Nothing ties a callback to the load that started it. After `reset` or a second `load`, a late callback from the earlier run still increments the current counter and can write into `subtitleCache`. That cache is also not cleared when a new load starts, so old entries leak into the new result.

The fix is to record the outcome, not only count completions. A null item should count as done without storing anything. At completion, success should mean `subtitleCache` is not empty, and FAILED otherwise. I could try to carry a success flag through each callback, but checking the cache is simpler. It also holds whatever the unseen cache-hit path puts there, which I should confirm when I look at it. For stale callbacks I'll add a generation counter. `load` takes a new value and each callback captures it; `reset` bumps it, so callbacks from before are ignored. Clearing the cache at the start of `load` means the completion check only sees this load's results. An empty map should call `onComplete(false)` right away.

Tests should check these cases. An empty map calls the listener with false. A map whose fetches all return null, or all fail, completes with false and FAILED. A mix of failures and one success completes with true. A callback arriving after `reset` or after a new `load` changes neither the count nor the cache.